Each event screen test builds its own page records in the fake database before it runs: a feed page here, an induction page there, a portal, a contact page, and more. The same setup is copied around and can drift. The shared test event should already carry one page of every kind, so tests can just open the page they need.

In this feed test, setUp writes a p_feed page (page_event_feed, title "Feed", order 0, visible) under the event. The summit-link test also writes a p_induction page (title "Induction", order 9) before it adds the Vimeo video and the welcome post. Other tests do the same for feedback, portal, contact, scanner and induction pages. Once the shared fixture seeds every page kind, these writes repeat it. Worse, they can clash with it, since both use the same page ids. So I drop them here, along with the assertFalse and assertNull imports that are no longer used.

What I still need to check is that the fixture's ids and titles match what the tests depend on. The feed test probably opens pages by title "Feed" or "Induction", and the contact test still links details to p_contact. Tests that need a page missing should delete it explicitly, as the feedback notification test will. The drawer test's hard-coded menu list no longer holds, because the menu now carries every page. The feed test should still show that the feed renders and that the summit link and the induction page behave as before, now using only fixture data.